In the OVM virtual machine data collector, the disk loop uses a variable named `diskMappingIds` that actually holds the number of `vmDiskMappingIds` elements, not any IDs. The misleading name makes the per-disk request logic harder to follow. It should read as the count it is, with behaviour unchanged.

Right now the collector reads the length of the `vmDiskMappingIds` node list from `vmRootEle`, or 0 if the list is null, and stores it in `diskMappingIds`. It then loops that many times, filling each row of `diskColumnNames` with "-" before the per-disk lookups. The comment above explains that each disk costs two requests, the mapping and then the virtual disk it points to. A reader can easily take `diskMappingIds` to be the IDs used for those requests. It is only an int bound, so the name works against the comment. Renaming it to `diskMappingCount` makes clear that it is just the loop limit.

This is a pure rename. The null check, the `getLength()` call, the zero fallback and the `i < count` bound stay the same. I still need to confirm that nothing else in this method refers to the old name. No new test is needed; a VM with zero or several mappings should still produce the same disk rows.